Several screens with a country/city spinner pair, among them FindDonorFragment, keep the selected country's id in a field named id1. The name says nothing about what the field holds, and in classes that also have id2 or cityid it is easy to mix them up. The field should be named so that its meaning is clear, with no change to behaviour.

In FindDonorFragment the country spinner's listener reads the selected Country and stores its id in the field id1. It then calls Get_Cities with that field twice: once inside the checkCities branch, where a false result starts the code-10 city download, and again after the adapter refresh. The same pattern, with the same vague name, appears in EditProfileFragment, OrganizationAddMemberActivity, EditOrganizationFragement, OrganizationUsersList and TransferOwnershipUsersList. Several of those also declare id2 or cityid next to it, which is where the confusion comes from. I am renaming the field to countryId in each class and leaving everything else alone.

This is a pure rename. Where the field is read, it gets the new name, and so do the "Country ID:" log calls and the OrganizationUsersList comment that mentions it. The "id11" log tag is a string and does not refer to the field, so it stays. The download URL in FindDonorFragment builds its suffix from country.getId() rather than from the field, so it needs no change. Other files in the project may read or write id1 too, and each one still needs checking so that no stray reference is left for the compiler to reject. A test only needs to confirm that picking a country still loads the same cities, from the database or from the download, as it did before.